ApiCommandException.checkCommand checks the response's "command" against the expected values by calling opaque helpers, i9.i_2.B and i9.i_2.E. From those names nobody can tell what is compared or how the message is built. The check should read as plain intent and behave the same.

Today checkCommand reads "command" from the response with JsonUtils.getString. It passes that value and the expectedCommand varargs to i9.i_2.B, and when that returns false it builds the "expected" text with i9.i_2.E before throwing ApiCommandException. Judging by how they are used, B is probably a membership test on the array and E is probably a join of its elements, but the names say nothing. Other files are moving the same kind of names to the Kotlin standard library (Continuation, Intrinsics, CloseableKt, Function0), so the natural fit here is ArraysKt.contains(expectedCommand, actualCommand) and ArraysKt.joinToString.

Argument order matters: contains takes the array first, the reverse of the old call. Because this is Java, joinToString needs every argument spelled out. I use ", " as the separator, empty prefix and postfix, limit -1 (no truncation, so "..." never shows) and a null transform. I still need to check that this matches what E produced, since the message text depends on it. A null actualCommand should still simply not match. A test should pin a matching command passing quietly and a mismatch giving the exact "Unexpected command in response: X, expected to be A, B" message.